The permission checks for coarse location and notifications, in the settings click handlers and in the activity setup, go through an unclear helper, A.a_2.k, and compare its result with a bare 0. Readers need comments to know that 0 means "granted". These checks should read plainly as "is this permission granted" using the platform's own meaning, and the app's behaviour should stay the same.

Today A.a_2.k calls context.checkPermission with Process.myPid() and Process.myUid(), and the callers compare the result to 0, or test for nonzero. The location branch and the notification branch in SettingsClickListener use it this way, and so does the API 33 notification request in MainActivity. The name says nothing, and the magic 0 needs a comment to explain it. checkSelfPermission on the activity answers the same question for the calling process. Comparing it against PackageManager.PERMISSION_GRANTED makes the intent visible, so the explanatory comments about 0 can shrink.

I am using the activity method directly rather than renaming the helper. A renamed wrapper would still hide a one-line platform call. checkSelfPermission exists on every level these paths reach: the notification checks are already gated on SDK_INT >= 33, and the location check probably runs on a minimum SDK above 23, which I still need to confirm. The control flow stays as it is. Without the permission, the launcher's l0 is invoked and the click returns. After this, k has no callers, so I'll delete it and its now-unused Process import, and add the PackageManager import where needed. A test should pin down that a denied permission still triggers the launcher and that a granted one proceeds to detection.